ADNViewButton carries dead weight that makes it harder to read. The icon is built in an if/else on the element's "type" attribute where both branches are identical, and the canvas returned by lockCanvas gets a pointless cast. Behaviour should stay exactly the same.

In the constructor, the icon is created in an if/else on whether `oElement.getAttribute("type")` equals "label_mini". Both arms build `ADNViewButtonIcon` with the same arguments: the view, the monitor, `(int)(getDesHeight()*0.8/2)`, the app version and the context. The branch gives a reader a false hint that mini labels get a different icon size. I want one unconditional construction. Reading the attribute also has no side effect worth keeping. If "label_mini" is ever meant to differ, that is a separate decision and should not be implied by duplicated code.

In draw, `(Canvas)lockCanvas(null)` casts a value that I believe is already a Canvas, so the cast can simply go. The null check before drawing stays, so the no-surface path still returns early. The neighbouring views are getting the same redundant-cast and dead-local cleanup. No behavioural test is needed beyond confirming that buttons of both types still render with the same icon size and that compilation succeeds.